The market-list response handler still takes the old JsonBody type and uses JsonUtils helpers, while the networking layer now hands success callbacks a FuelJson. The handler must accept that type and read the same fields, so address saving and market parsing keep working.

MarketListHandler's bridge method casts its argument to JsonBody and forwards it to the typed invoke. That method pulls the JSONObject with getObject(), reads "markets" through JsonUtils.optJsonArray, and then hands the whole object to ClientAddresss.Companion's instance before saving. Once the caller delivers FuelJson, the cast fails at runtime. The fix is to retype both invoke methods to FuelJson, get the object with obj(), and read the array with JsonExtensions.getJSONArrayOrNull. This matches the banner, payment, impulse and weekday handlers I'm moving at the same time. I considered keeping a JsonBody adapter, but that would leave two JSON wrappers alive. Migrating everything in one pass is cleaner.

The null-on-missing behavior has to hold. A missing or non-array "markets" key should still give null rather than throw, assuming getJSONArrayOrNull works like optJsonArray, which I should confirm. The full body, not just "markets", still goes to instantiateWithJson. A test should pin down three things: a FuelJson with "markets" parses, a body without it does not throw, and the address singleton receives the whole object.